Two behaviours have no regression coverage. A second permission request made while the prompt is still open must be denied rather than lost or queued. A prompt that comes back interrupted, with no permissions or results, must also report a denial. Separately, copying a file must pick the next free numbered name and never overwrite an existing copy that has since been edited. Without tests, a refactor could quietly break either guarantee.

The framework tests already check that repeated copies come out as "a(1).mp4" then "a(2).mp4", and that a dotted name like "clip.final.mp4" becomes "clip.final(1).mp4". They never check what happens to an existing copy. If numbering were worked out from a counter or guessed from the base name, a third copy could land on "a(2).mp4" and wipe out what the user wrote there. So I write new content into "a(2).mp4", copy again, and assert two things: the callback reports "a(3).mp4", and "a(2).mp4" still holds the edited text. I put this inside the existing test, after the first two copies, so it reuses the same directory and numbering state.

For permissions I add a test under Robolectric. It registers a PermissionObserverAdapter that writes "granted" or "denied" into a list, then calls requestPermissions for CAMERA twice in a row. The second call should deny at once, so the list holds exactly one "denied". Next it calls onRequestPermissionsResult with request code 123 and empty permission and grant arrays, which is what an interrupted prompt looks like. That must add a second "denied" and never a "granted". Checking the whole list pins both the order and the count of callbacks. Whether the current implementation already behaves this way still needs confirming by running the tests.